The item selector's button bar no longer builds. The quantity controls it uses are now Compose-backed views that expose their counter, remove availability and callbacks as plain properties, and the old setter methods are gone. The design dimension and view-visibility helpers have also moved to new packages. I want the button bar working again against these new APIs, with the same behaviour as before. The two steppers and the quantity modifier should still report counts to one callback, and only the steppers should report removal. This matters because the basket's item selector can't ship until the button bar compiles again.

Today ItemSelectorButtons wires its three quantity controls through setter calls: setOnCounterChange on the modifier and both steppers, setOnRemoved on the two steppers, and setCounter/setRemoveAvailable inside showStepper, showStackedStepper and showQuantityModifier. ComposeQuantityStepper is now an AbstractComposeView whose counter, removeAvailable, onCounterChange and onRemoved are mutableStateOf-backed vars. Setting them recomposes the embedded QuantityStepper. So the fix is to assign the properties directly. There are no setter methods on that class to keep calling. Because the values are Compose state, assignment alone is enough to refresh the UI, and no invalidate is needed. ComposeQuantityModifier probably follows the same shape, since I'm assigning its counter and onCounterChange the same way. I should confirm it really exposes those as vars.

The imports also break. core.res.CoreDimens and ui.view.hide/show no longer resolve. The dimensions now live in design.DesignDimens. Other code already aliases that same object under a second name, so I'll import it as CoreDimens. That keeps the existing CoreDimens.elevation_bottom_sheet reference untouched, rather than renaming every use. hide and show now come from the views package. I still need to check that elevation_bottom_sheet exists on DesignDimens. I also need to check that the relocated hide/show keep the same signature and visibility semantics.

One behavioural detail is worth noting. The new stepper gates removal itself: its onRemove only calls onRemoved when removeAvailable is true. So showStepper must keep assigning removeAvailable on every call, or a stale value could suppress or allow removal wrongly. A test should check three things. It should show the stepper with removeAvailable false and confirm a remove tap does not reach itemRemovedListener. It should confirm counter changes from all three controls arrive at the single onCounterChange. It should confirm showQuantityModifier shows the initial value it was given.